The MIDI playback listener that turns "S<n>" / "E<n>" text markers into start and end callbacks refers to its listener interface, event types, function types and string helpers by short, unclear names such as h.d.a.d.b_2, j.n.a.b_2 and c_2.a. These do not match the MIDI library or the Kotlin standard library the app uses. The class should implement the MIDI library's real listener interface and use the real standard-library calls, so it builds, gets registered correctly, and its marker callbacks still fire with the same indices as before.

Today the listener holds three one-argument callbacks, onEventStart, onEventEnd and onTrackStop. Its stop method passes the forced flag to onTrackStop, and its start method does nothing. The event method casts the incoming event to a text meta-event type, or treats it as null when it is some other type. It reads the text, and if the text starts with "S" it parses the rest as an int and calls onEventStart. It then checks the same way for "E" and calls onEventEnd. The behaviour is sound, but every type and method is named through opaque identifiers: the interface h.d.a.d.b_2, the event types h.d.a.c.b_2 and h.d.a.c.e.d_2, the text getter i(), the function type j.n.a.b_2 with result j.h_2, the string helpers on c_2, and the equality helper j.n.b.f_2.a.

These names are the problem. A MIDI library dispatcher calls onStart, onStop and onEvent on a MidiEventListener. A class that only has methods named a and b does not implement that contract, so the callbacks either never resolve or never fire. I want to map each name to its real counterpart. The interface is com.leff.midi.util.MidiEventListener. The methods are onStart(boolean), onStop(boolean) and onEvent(MidiEvent, long). The text event is com.leff.midi.event.meta.Text with getText(). The callbacks are kotlin.jvm.functions.Function1 returning kotlin.Unit and called with invoke. Equality goes through Intrinsics.areEqual.

For the string checks I can see two overload shapes. The old prefix check took five arguments with a trailing 2 and null, which looks like a default-argument bridge. From Java the clear form is StringsKt.startsWith(text, prefix, false), with ignoreCase spelled out. That keeps matching case-sensitive, as the explicit false already did. The two-argument helper that strips the marker letter maps to StringsKt.removePrefix. I keep the structure as it is: the null-on-mismatch cast, the second getText() call before parsing, and two separate if blocks instead of an else. A text starting with "S" cannot also start with "E", so the two branches never both fire either way.

I carry over these edge cases unchanged and note them. Integer.parseInt throws NumberFormatException out of the callback if a marker is something like "Sx" or a bare "S". onStart stays intentionally empty, and its doc comment should name onStop rather than b. Events that are not Text are skipped silently. I won't add try/catch or change marker parsing here, since the goal is identical behaviour under correct names.

The same renaming probably runs through the rest of the codebase. Interval, ScaleCollectionAdapter and ReorderCallback use the same function-type, Unit and Intrinsics names, along with CollectionsKt and StringsKt calls. Callers that build this listener with lambdas need to pass Function1 instances, and any code that registers it with the MIDI processor should be checked so it accepts it as a MidiEventListener. Interval also has the wrong accidental symbols, using getSemitones where a double flat belongs and a double flat where a double sharp belongs, which is worth fixing in the same sweep.

A test should feed onEvent a Text event "S3" and check that onEventStart gets 3 and onEventEnd is not called. "E5" should reach only onEventEnd with 5. A non-Text MidiEvent and a Text with other content should trigger nothing. onStop(true) should reach onTrackStop with true, and onStart should invoke nothing. Lowercase "s1" should not match. equals should hold for two listeners built from the same three function instances.